The offline face capture flow misbehaves in several ways. Capture sounds appear to leave media players unreleased after they finish. A shot taken just as the user leaves the capture page can be lost. When the card cannot be saved, the user probably still sees success and the screen closes, when it should say "保存人脸失败" and stay open. Uploading an offline card that has no face photos, from either list flavour, should say "没有人脸照片信息，请重新拍摄" and leave no "please wait" dialog behind. Each of these needs a test so it stays fixed.

Today `captureOffline` runs the whole path in one go. It opens the offline entry form, submits the person, starts the capture screen, checks the camera, presses the face and start buttons, and then feeds frames. That shape is fine for the existing tests. The new cases need to stop right after start and then drive frames or lifecycle events themselves. So I am splitting off a private `startCapture` that returns the started activity. `captureOffline` becomes a thin caller of it and keeps its current behaviour for the tests that already use it.

The save failure has a clear cause in `OfflineCardDao.insertCard`. It ignores the row id from `insert` and returns true whenever nothing is thrown. `SQLiteDatabase.insert` reports a failed write by returning -1, not by throwing, so a missing table still looks like success. Checking for -1 is smaller and more honest than wrapping the call in more exception handling. In the same DAO, the list read calls `findFace` inside the cursor loop. That method closes the database, which probably breaks the cursor partway through. Reading the faces in a second pass over the collected cards fixes that without touching `findFace`, which other callers may rely on closing the database.

For the sounds, I expect the fix to be releasing each player once it completes, not keeping a shared one alive. The test pins this through `ShadowMediaPlayer`. It needs a media info provider so playback can finish, and a create listener that collects every shadow. The notification stream volume must be non-zero, or the sounds probably never play. After idling the main looper for a second, there should be more than eleven players and every one should be in the END state. A player that is only stopped would not satisfy that.

For the pending shot, I turn the face box off so every frame is taken, push one preview frame, and pause the activity before its thumbnail is laid out. After the background work settles, `previewLayout` must hold exactly one child. The face capture test gets the matching case and goes further: after resume and a new surface, start must take the next shot too. For the failed save, I drop `offline_card` so no row can be written, run eleven frames, and expect the "保存人脸失败" dialog with the activity not finishing.

The no-photos case has to cover both flavours. The plain `OfflineUploadActivity` list is one. The other swaps in an `OfflineCardVerifier` presenter and its root view. Each run inserts a card with status -1 and no face, slides the row, presses upload, confirms, and waits for the retake message. The edge case that matters is the loading dialog. An early return on missing photos is exactly where a `ProgressDialog` gets left showing. So I add a static `loadingShown` helper that looks through `ShadowDialog.getShownDialogs()` for a progress dialog still showing. It is package-visible because the manual capture test wants the same check after its "照片处理失败" path.

Other files still need a look for the actual fixes. That means the capture activities for sound release and for pause handling, and the upload presenters for dismissing the dialog. These tests describe the outcome those fixes must reach.